The podcast result callbacks are hard to read and maintain. They implement an interface with unclear short names, read responses through fields like `a.d` and `b`, and check the signed-in user through unexplained members. None of this matches the Retrofit and Firebase APIs the rest of the app codes against. Several view model members they post to or resend through are also being renamed elsewhere. The callbacks should use the real library types and methods and follow the view model's current names, without changing behaviour. That way anyone working on request handling can follow the success, 401 re-auth and failure paths.

PodcastSeriesCallback implements `k_2` and overrides `a(h_2, U_2)` for responses and `b(h_2, Throwable)` for failures. `a` switches on `kind`. Kinds 0 to 6 each have their own case, and everything else, negatives included, falls to the default case for top series. Each case reads the status through `apiResponse.a.d` into a boxed Integer, or uses null when the response is null. A 200 posts `apiResponse.b` to the kind's success state. A 401 runs `b_2.c(context)`, reads `FirebaseAuth.getInstance().f` and, if present, attaches a listener to its `a1()` task through `StringUtils.addTaskListener`. It then resends the request with a token read from the repository at that moment. Any other code posts null to the kind's error state.

The cause is naming, not logic. These are Retrofit's Callback, Call and Response under names that say nothing. They need `onResponse`/`onFailure`, `body()` and `raw()`. `b_2.c` is Kotlin's null-check intrinsic, `n_2` is FirebaseUser, `.f` is `getCurrentUser()`, and `a1()` is the cached-token call `getIdToken(false)`. I map `a1()` to the non-forcing variant because nothing in the code asks for a refresh, so the behaviour stays the same.

I considered leaving the callbacks alone and adding descriptive comments, which the file already does in places. That keeps the opaque calls, and it can't keep up with the view model renames happening alongside: `getToken` becomes `getUserToken` on the repository, `loadSeriesDetail` becomes `fetchSeriesDetail`, and `loadAuthorEpisodes` becomes `fetchAuthor`. The success fields also change. `seriesDetailState` becomes `userSeriesDetail`, `seriesEpisodeState` becomes `seriesResults`, `authorState` becomes `author`, and `episodeDetailsState` becomes `authorResults`. The util helper is renamed to `runWithCallback`. Since the callback must compile against those names anyway, I switch to the real library types in the same pass and update the class comment's method list to match. The status read becomes `raw().d`. I'm not changing how the code is pulled out, only what it is reached through.

Edge cases stay as they are, and I have to keep it that way. A null `apiResponse` still yields a null Integer, and the null-before-unbox guards stay so no unboxing throws. On 401 the resend still goes out at once and does not wait for the token task. The token passed is still read from the repository at resend time. Kinds 5 and 6 still resend with `contentId` alone. Kind 4 still copies series data onto each episode before posting, and a null body or a null episode list is posted unchanged. Kind 4 errors still go to `episodeDetailErrorState`. The default case still writes its own local before reading, so nothing carries over from another case.

Other files follow the same pattern. PodcastCallback, PodcastPlaylistCallback and ViewModelCallback get the same import swap and method renames. ViewModelCallback also swaps `V_2` for androidx ViewModel. PodcastViewModel, the repository and StringUtils need the matching renames, and every place that constructs these callbacks for a Retrofit `enqueue` should still type-check. That probably needs a look across the call sites.

A test should drive `onResponse` for each kind, and for an out-of-range kind such as -1. For a 200 response it should check the body lands in the renamed success state. For a 401 with a stubbed current user it should check the expected resend method is called with `getUserToken()`, or with `contentId` alone for kinds 5 and 6. It should also check that a null response and a 500 each post null to the right error state. A separate case should call `onFailure` with a message, with a message-less throwable and with null, and confirm what each kind posts.